The file views (the directory tree, the file table and the small types around them) rely on an external annotations library only for nullability markers. We want to drop that dependency so these classes build without it, and to tidy the code they touch. The directory tree is the main case: its root row is built separately from every other directory, which makes the code harder to follow and easy to get out of step. The tree must look and behave exactly as it does now: same root label, same nesting, root always open, selection and auto-collapse unchanged.

In DirectoryTreeView.setFiles I walk up from each file's parent and collect every directory into a TreeMap keyed by path string, but the walk stops before the root because of the !path.isRoot() check. After clearing the tree I create the root TreeItem by hand, give it rootInfo as its label and a DirectoryEntry for RepoPath.ROOT, and put it into the items map. Then I add the other directories under their parents. Expansion is split the same way. The root is forced open in one step, and every other directory is opened if auto-collapse is off, if it is in the open set, or if it contains the selected path.

Having two code paths for one tree is the real problem. Dropping @Nullable from getSelectedDirectory and from the selection parameter is simple once the org.jetbrains.annotations import goes away. The doc comments that sit beside those markers can go at the same time. The same clean-up reaches LogFilesTableView, MenuSelection, LogFilesState and probably other files I still need to check.

I would rather treat the root as an ordinary entry. I seed the TreeMap with "" mapped to RepoPath.ROOT and remove the isRoot stop, so the walk still ends only when getParent() returns null. This probably depends on RepoPath.ROOT.path() being the empty string, which I should confirm. If it is, the root's key sorts before every other key. It is also the same key the walk produces when it reaches the root, so the root appears once. In the creation loop, a root path gets a top-level TreeItem labelled rootInfo, and any other path is created under items.get(path.getParent()). The expansion condition gets path.isRoot() in front of its other terms. Keeping the seed also covers a file list with no entries, so the root row still appears.

The ordering matters because a child can only be created after its parent is in the items map. Parents are also expanded first, since a collapsed parent cannot open a child. A TreeMap ordered by path string puts every prefix before its extensions, so "src" comes before "src/deep". A sibling like "src-x" can fall between them, but it never comes ahead of its own parent, so the loop always finds the parent. Selection restore is unchanged: the selection argument wins, then the present selection, and it is applied only if items contains that path.

A test should build a repository with files at the root and in nested directories. It should check that there is exactly one top-level item, that it carries rootInfo and is expanded, and that each directory sits under its parent. With auto-collapse on and no filter, only the open and selected paths should expand. After a refresh, the previous directory selection should still be selected.